The binding class for the order item header has a useless block at the top of nearly every method and the constructor: a condition that can never be true, wrapping a local variable that nothing reads. It runs on every inflate, bind and getter call, makes the file harder to read and review, and may draw warnings from static analysis. I want these dead blocks gone from every inflate and bind overload, the constructor and both getters. Behaviour, signatures and the existing explanatory comments should stay exactly as they are.

Each static factory in OrderItemHeaderBinding starts with an if (1 == 0) guard holding int flag = 1 & 1. That covers the three non-deprecated inflate and bind overloads and the three deprecated ones that take a component. The constructor has the same guard right after super(...), and so do the getters getItem and getOnViewOrderClicked. The condition is always false, so the body never runs. Even if it did, flag is never read. These blocks have no effect on behaviour. They are just noise, probably the kind a compiler or lint tool flags as unreachable code or an unused variable, and the reason they were added is unclear.

So the fix is to delete each block and leave the rest alone. The delegation stays as it is: the simple overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones, and those call inflateInternal with R.layout.view_order_item_header, or bind with the same layout id. The constructor still calls super(_bindingComponent, _root, _localFieldCount) first and then assigns labelOrderNumber and textOrderNumber. The getters still return mItem and mOnViewOrderClicked. I am keeping the comments about the root being non-null, the attachToRoot semantics, the cast needing a view inflated from this layout, and the null-until-set getters, because they describe real behaviour.

I considered turning the guards into something meaningful, such as real argument checks, but the condition tests nothing about the inputs. Adding checks would change behaviour, for example by throwing on a null root where none is thrown today. That is outside this cleanup. Deleting the blocks outright is the only change that keeps behaviour identical.

The edge cases are mostly about not disturbing order. In the constructor, the super call must stay the first statement, and the field assignments stay after it. In the deprecated methods I need to keep the generic type witness on inflateInternal and the explicit cast in bind. No other files change alongside this one. I should check that each block in this file gets the same mechanical treatment and that nothing else refers to a local named flag. Since these locals are method-scoped, nothing outside can.

No new test is really needed to pin behaviour down. It is enough that the project compiles and that existing tests inflating or binding the order header still pass. If I add anything, it would check three things: inflate(inflater) returns a binding whose root comes from view_order_item_header, bind on that root gives back a binding with both text views non-null, and getItem and getOnViewOrderClicked return null before anything is set.